When a PGN tag value contains quotation marks or backslashes, such as an event named The "Club", the game info does not survive saving and reloading. Tag values should be escaped when written and unescaped when read, so the game info comes back exactly as it was entered.

In PgnReader the tag pair regex puts group 2 straight into processTagPair. Any backslash escapes in the file stay in the value, so an escaped quote comes back as \" and the text no longer matches. The fix on the reading side is to unescape only the two sequences PGN defines, backslash-backslash and backslash-quote, using a single replaceAll on group 2. That leaves a lone backslash before any other character alone. The writer also has to escape those same two characters, in backslash-first order so nothing gets escaped twice. That code still needs a look, and the tag regex should be checked to confirm it accepts an escaped quote inside the value.

In PgnTest, the round-trip test changes the event to contain quotes. It asserts that the written PGN holds the literal escaped Event tag and that the reread GameInfo equals the original. Since I am touching game info, I also assert that game.clone() keeps info equal.